When a literal bound as a JDBC bind variable contains a backslash, quote or line break, the term produced for it is wrong. For example, the bound value "C:\temp" does not come back unchanged. Bound literals need to round-trip exactly, whatever characters their labels contain.

Today RdfUtils builds the term for a Literal by wrapping its lexical value in double quotes. It then appends ^^<datatype> or @lang as needed. The label itself is inserted verbatim. So a backslash in "C:\temp" is later read as the start of an escape sequence, and an embedded quote or newline would break the term or change its meaning. Parsers expect an N-Triples/SPARQL-style quoted string here, so the label needs standard string escaping.

I could hand-roll replace calls for backslash, quote and newline. Instead I'll call rdf4j's NTriplesUtil.escapeString, which already covers backslash, quote, \n, \r and \t consistently. The replacement needs a new import. The datatype and language suffix logic stays as it is, and I'll update the comment to say that the label is escaped. For the test, I'll bind VF.createLiteral("C:\\temp") to ?o in a USE_BIND_VAR=JDBC query. It should come back equal to the original literal's string form.